Activities read fields from a route's entry in the master transit map by bare numeric positions: 8 for service status, 2 for route name, and others elsewhere. The meaning lives only in scattered comments, and every screen repeats the same magic numbers. If the layout of these arrays ever shifts, each screen has to be found and fixed by hand. I want every screen that reads a route entry to refer to its fields by name, from a single shared definition.

In this alerts activity I fetch the route's JSONArray from getMasterTransitMap() and read getString(8) twice, once for the null check that feeds ACRA and once for routeStatus, plus getString(2) for routeName. A comment explains the numbers. The ACRA label string already reads "getString(RouteInfo.SERVICE_STATUS)", so the names are half there. I'm adding a RouteInfo class in com.velvetec.api that holds the positions as named constants, and I'm replacing the literals with them. That lets the explanatory comment go. A wrapper object or getter methods around the JSONArray would be cleaner, but every caller indexes straight into a JSONArray from the map. Constants keep the call sites and the exception behaviour the same.

The same edit applies in TrainChatRoomActivity, ChooseRouteDestinationActivity, ArrivalTimesActivity, NearbyRouteListActivity and FavoriteRoutesActivity, which use positions 0, 1, 2, 3, 4 and 8. The constants must keep those exact values, or every screen reads the wrong field. Still to check: FavoriteRoutesActivity's allRoutes lists come out of `get()`, so `RouteInfo.ROUTE_ID` and its siblings should probably be int constants. A test should assert that each RouteInfo constant equals its old index, and that a sample route entry still gives the same status and name.